When the chat room float window is torn down on leaving a room, its session listener is not detached in a way that mirrors how it was attached. The room service can keep a reference to it and keep delivering session and room callbacks after the room is gone, and repeated enter/leave cycles may stack up. Entering and leaving a room should attach and fully detach this listener symmetrically, so no stale callbacks reach the float window.

`RoomSessionManager` has `addSessionListener`. It records the listener in `sessionListeners`, hands it to `roomService` when it is an `app.room3.RoomSessionListener`, and calls `addRoomListener` when it is a `RoomProxy.RoomListener`. There is no matching way to undo all three. The float window path does not use this method anyway. On successful enter it calls `registerSessionListener` on `RoomSessionManagerHolder.sInstance`, and in the reset it calls `unregisterSessionListener`. Those are a separate pair whose behaviour I still need to check, but they probably do not reach `roomService` or the room-listener list the same way. So what the reset removes may not match everything that holds the listener, and the room service's weak reference can outlive the room.

I'll add a removal method that mirrors `addSessionListener` step for step. It drops the listener from `sessionListeners`, removes it from `roomService`, and calls `removeRoomListener`. It returns early if the listener was never in the set, so a duplicate reset or a reset before any enter does nothing. I'll then switch both float window call sites to the add/remove pair, so attach and detach go through one path. Patching `unregisterSessionListener` instead would leave two registration routes that can drift apart again.

A listener that implements both interfaces must come off both. Tests should check several things. After leaving, `ChatRoomFloatWindowService.roomSessionListener` gets no further session or room events. Several enter/leave cycles do not deliver duplicate callbacks. Removing a listener that was never added is harmless.